When the network drops while the transaction record list loads its next page, that page is never shown. The next tap on the footer seems to jump ahead, so records the server holds on that page are skipped for good. A failed page should be requested again on the next tap, so the list keeps every record in order. This matters because users may think their transaction history is incomplete.

The bond list fragment shows the pattern I expect in the transaction record list. The page counter moves forward before the request is made. When the request fails, the empty result is parsed as if it were a real page, so totalPage gets reset and the counter stays advanced. The next tap then asks for the page after the lost one. My fix for the bonds went in the response handler: on an empty result, it takes currentPage back by one and leaves totalPage alone. I probably want the same in the transaction record list's loader rather than moving the increment to after a successful response. Moving it would also affect the delayed-load and scroll-to-end paths, where the bonds code already depends on the counter rising when the load really starts. I still need to check whether the transaction list also sets its loading flag on tap, so a scroll during the delay doesn't queue a second load.

The test should fix behaviour, not the mechanism. I open the list on the first tab and wait for 10 rows. Using the shared helper, I make the next request to "tran_record_type_list_url" fail once, then tap the footer and wait until there are 20 rows. A single tap reaches 20 rows even if the failed page is skipped, so the row count alone does not show which page arrived. To prove the right page arrived, I fetch page 2 directly through RecordManager.loadTypeTranRecords with type ALL and month "0000-00". Then I assert that its first record's id matches the item at position 10.